Every call that sends signed parameters wraps the result of URLUtils.addSign in an explicit cast to HashMap<String, String>, or a raw HashMap, before handing it to the HttpUtil post helpers. The casts are noisy and repeated at every call site. They also hide type mismatches. Call sites should pass the signed map straight through without a cast.

In this class, both requests pass the output of URLUtils.addSign through a cast to HashMap<String, String> before giving it to HttpUtil.postAllURL. One is GetPosterPopupByType and the other is the UpdateDEShares call in updateRetailStore. Each cast is only needed because the declared type addSign returns does not line up with what the post helpers take. The same pattern appears at many call sites: postURLVest, postURLKYX, postURLPrimarySchool, and postURLIPiesapi, where it is sometimes even a raw HashMap cast.

Editing every caller by hand to keep the cast is the wrong direction. I will make the addSign return type and the HttpUtil parameter types agree, so each call site can drop the cast. Behavior stays the same: the same map, with the same entries, still goes to the same endpoint with the same callback. I still need to check that every HttpUtil overload accepts whatever addSign now declares, and that no caller relies on the cast to choose an overload. The main test is that the build compiles with no casts left at these call sites.